On the Kubi recharge result screen, after a query ends in failure the countdown is not reset, so the next attempt picks up from the leftover time instead of a full 180 seconds. A retry message that arrives after querying has already stopped can also restart polling. Each new check should start with a full countdown, and a stopped query should stay stopped.

Right now the MSG_COUNTDOWN handler puts remainingSeconds back to 180 only when time runs out, and its comment says so. MSG_QUERY_FAILED sets isQuerying to false and removes the countdown messages, but it leaves remainingSeconds at whatever was left. The next press of checkResultButton therefore starts from a partial countdown. Separately, MSG_QUERY_RETRY always updates checkStateImage and requeues MSG_QUERY_RESULT, even if a failure or timeout has already ended the query. A late retry can then start background polling again while the buttons are enabled.

I'll reset remainingSeconds to 180 in the failure branch, matching the timeout branch, and drop "only" from the timeout comment. In MSG_QUERY_RETRY I'll break out early when isQuerying is false, so the image and the reschedule only happen during an active query. Removing the retry message on failure is the other option, but the guard also covers a retry that is already being dispatched. A test should check that a failure followed by a new check counts down from 180, and that a retry after failure queues no MSG_QUERY_RESULT.